Local variable names in the attendance provider mislead readers. All three request methods (loading slots, loading users' attendance, saving attendance) call their request `jsonArrayRequest`, even though each one is a `JsonObjectRequest`. Inside the slots response handler, the slots array is named `response1`. A reader skimming the code can easily think these requests expect JSON arrays, or lose track of which request is which. The wanted outcome is that each local name says what the value is and what it is for. Behaviour, URLs, parameters and callbacks stay exactly as they are. This is part of a wider naming tidy-up across the providers.

Each of the three network methods in AttendanceProvider builds a `JsonObjectRequest` and then passes it to `PelnomexApp.addRequest`. The local holding that request is called `jsonArrayRequest` every time. The name is wrong twice over. The object is not an array request, and the name is the same in all three methods, so it says nothing about which endpoint is being hit. In the slots loader, the response listener also pulls `response.getJSONObject(groupId).getJSONArray(JSON_KEY_SLOTS)` into a variable called `response1`. That name reads like a second copy of the response, when it is really the slots array for the group.

I'll name each request after what it does: `loadSlotsRequest`, `loadAttendanceRequest`, `saveAttendanceRequest`. These match the URL locals next to them (`loadSlotsInfoUrl`, `loadUsersAttendanceUrl`, `saveAttendanceUrl`), and someone diffing two methods can tell them apart. One alternative is a single generic name like `request`, which GroupProvider's multipart upload is getting in the same tidy-up. That works when a method has only one request. Here, though, three near-identical methods sit side by side, and distinct names earn their keep. Fixing the type mismatch alone, with something like `jsonObjectRequest`, would still leave the three methods indistinguishable. For the slots array, `slotsJson` pairs with `slotsList`, which it fills, and it follows the `itemsJson` style used elsewhere in the same cleanup.

This is a pure rename with local scope. The request types, HTTP methods (GET for the two loads, POST for the save), URLs, request bodies and listener bodies must all stay the same. I have to update every use in the same method, both the `addRequest` call and the loop's `length()`/`getString(i)` accesses, or the code won't compile. No field or public signature changes, and nothing outside the file refers to these locals, so callers and the `AttendanceApiResultListener` interface are unaffected. I should also check that the new names don't shadow a field or clash with another local in those methods. From what the methods hold, they probably don't.

There's no new behaviour to test. The useful check is that the project compiles and the existing attendance flows still work: slots still parse in order into `slotsList` and reach `loadSlotsMeta`, and a JSONException on a missing group or slots key still takes the same catch path. A quick manual or instrumented run of loading slots, loading attendance, and submitting and updating attendance would confirm nothing shifted.